The order step dialog launcher still opens its sheets through the old dialog controller call, which takes a dismissible flag and a ready-made sheet object. The dialog controller now expects sheet content that receives the sheet handle, and the other screens are moving to that form. Every order step mode should keep opening the same sheet as today: the content sheet or the selection sheet with index 0, 1 or 2. Editing must still be checked for mode 0 only, so ordering works again with the current dialog API.

Today each branch of the mode switch calls controls.dialogController.showSheet with dismissible = true and a sheet instance. In mode 0, when viewModel.getCanEdit() is true, it opens OrderSheetContent(controls, form, viewModel) and returns early. Otherwise it opens OrderSelectionSheet(form, viewModel, 0). Mode 1 opens OrderSheetContent(form, controls, viewModel) without the edit check. Mode 2 and the else branch open the selection sheet with 1 and 2. The dialog controller now takes a content lambda that gets the sheet handle as its parameter, as the other call sites being migrated show, so this named-argument form no longer fits.

I will pass a trailing lambda to showSheet. Inside it, each existing content object is invoked directly with the receiver, the sheet handle, currentComposer and a changed flag of 0, and currentComposer needs an import. This matches the pattern used for the contact topic sheet and the edit mode sheet. I will not wrap the content with composableLambdaInstance, because the pincode action is dropping that form. I keep the two different argument orders for OrderSheetContent as they are, and I keep the early return in mode 0 so the selection sheet is not opened after the content sheet.

The explicit dismissible = true goes away. I still need to check that the new showSheet makes sheets dismissible by default, or the order sheets will behave differently. A test should cover four cases. Mode 0 with editing allowed opens only the content sheet, and mode 0 without it opens the selection sheet with index 0. Mode 1 opens the content sheet whatever getCanEdit returns. Mode 2 and any other mode pass 1 and 2 to the selection sheet.